The create-account screen still calls the auth helpers by names the other login screens no longer use: the credentials model's old parameter names, the old touch blocking and unblocking calls, and the old connectivity check. It should use the same helper names as the login, forgotten-password and new-password screens, so the authentication flow builds and behaves as it does now.

Today `onAccountCreated` builds `UserData` with the named arguments `mEmail` and `mPassword` before saving credentials. `showLoading` and `hideLoading` call `disableInteraction` and `enableInteraction` around hiding and restoring `nestedView`. The change-password click handler gates `submitPasswordChange` on `isConnected()`. The sibling fragments are moving to `disableTouch`/`enableTouch` and the `isNetworkAvailable` property, so this fragment has to follow. The `UserData` constructor parameters are probably now `email` and `password`, and I should confirm that.

I'm keeping the named-argument form rather than going positional. That way the email and password cannot be swapped silently if the parameter order differs. The behaviour should not change: loading still hides the form as INVISIBLE and blocks touches, hideLoading makes it VISIBLE again and re-enables touches, and offline taps still show the not-connected dialog without submitting. I'll search for remaining callers of the old names. A test should check that the saved credentials hold the typed email and password, and that the offline path never reaches `submitPasswordChange`.